The view-binding classes look up child views through `k_2.v(id, rootView)`, a helper imported from the `androidx.emoji2.text` package. It has nothing to do with emoji, and its name says nothing about what it does. The lookups should go through the standard view-binding child lookup so the binding code is clear and depends on the right library.

Today each binding's `bind` method runs a `missingId` labeled block. In it, every child view is fetched with `k_2.v(id, rootView)` and, apart from the uncast `divider` in `MoreButtonLayoutBinding`, cast to its declared type, and the block breaks out if the lookup returns null. `FilterListSettingMenuAppBarBinding` does this for `app_ic_back`, `delete_selected` and `select_all_check`. The bindings rely on the unclearly named `k_2` from an emoji package, and it takes its arguments in id-then-root order. I will replace each call with `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. The same import swap and call rewrite apply across the other binding classes, such as `LayoutDeveloperProfileBinding`, `TypedDividerBinding` and `SearchListViewItemBinding`, and probably further files too. The `k_2` import should go from every one of them.

I am deliberately not changing the surrounding structure. The null checks, the `break missingId` flow, the `id` bookkeeping used for the error message, and the cast of each result that has one all stay as they are. This keeps the comment about `select_all_check` still true: a view with that id that is not a `CheckBox` throws `ClassCastException`, not the missing-view exception. I still need to confirm that `k_2.v` really was a null-returning child lookup, so the behaviour matches. A test should pin down two things. Binding a full layout fills every field. Removing one id reports that id as missing.